RouteResetTask still depends on placeholder callback, unit and state types (functions.Action2, lang.Unit, runtime.MutableState) instead of the Kotlin and Compose runtime types the rest of the map UI uses. It needs to plug into those callers as an ordinary no-argument callback.

RouteResetTask implements Action2 and does its work in run(). It always clears state to null first. Then, with clearRoute set, it makes the place the destination and resumes tracking. Otherwise it resets the search UI and keeps the place. The logic is fine. The problem is the types it is written against. Sibling classes such as ActionTask, ClearSearchAction and MapLoadCoroutine are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Callers typed against Function0, like MapLoadCoroutine's onTap, would probably no longer accept this class.

I'll switch the imports, implement Function0 and rename run() to invoke(). I'm not adding an adapter around Action2, because every sibling is doing the same direct swap and an extra layer would gain nothing. The body stays as it is. invoke() should still return Object; the return value isn't visible here, so I need to check it still comes from kotlin.Unit now that lang.Unit is gone. I also need to look for any remaining callers of run() on this class. A test should pin down both branches: state ends up null either way, and only the clearRoute path sets the destination.